When the share sheet is opened with nothing set to share (only a context and app code), `showDialog` should answer 3 and leave no loading dialog on screen. A stuck spinner would block the page, so this case needs a regression test.

I am adding only a test here, no production change. The existing tests already exercise channel lists and the save-image path. None covers calling `showDialog` on a `ShareBuilderImpl` built from `ShareOptions` with just `withContext` and `withAppCode`. `showDialog` probably puts a loading fragment up while it prepares content. The risk is an early exit for "nothing to share" that emits 3 but forgets to take that fragment down, which would leave a spinner over the page.

The test builds a real `FragmentActivity` with Robolectric and passes its support `FragmentManager` and a null second argument. It takes the first emission with `blockingFirst` and checks that it equals 3. Fragment commits and dismissals are queued on the main looper, so I idle the looper before checking the fragments. Otherwise a pending add or remove would give a misleading result. The final assertion is that the manager holds no fragments at all, which pins both that nothing is left showing and that no sheet is left open.